Java-side callers cannot build a FontItem while leaving an arbitrary subset of its fields at their Kotlin defaults. They need a constructor taking every field plus a bit mask, where each set bit means "use the default". The defaults must match the data class's own.

FontItem is a Kotlin data class with a default for every parameter: an empty string for the URL, font, path, family and type fields, -1 for id, "en" for language, null for the three nullable string fields, and false for default. Kotlin callers can omit any of them, but code working in the Java style can only call the full primary constructor. It has no way to say "take the default for these positions". @JvmOverloads would not help, since it only drops trailing parameters and cannot express an arbitrary subset. So I am adding a secondary constructor. It takes every parameter, with each string one as a nullable Java type, then an Int mask and an unused marker. Bit 1 selects downloadUrl, and the bits double in parameter order up to 1024 for fontType.

For a non-nullable field whose bit is clear, I unwrap the value with !!. A null passed without the matching bit fails immediately instead of putting null into a non-null property. Nullable fields pass straight through. The literal defaults here must stay in step with the primary constructor, so any later change to a default has to touch both places. FolderCoverInfo is getting the same kind of constructor.

A test should check three things. Mask 0 keeps every supplied value. Mask 2047 reproduces exactly what FontItem() gives. A single bit, for example 8, replaces only language with "en".